When the expansion file holds only one of the two splash images, either the splash or the logo, the splash never goes away. Hiding the splash starts its fade on the logo container, so nothing hides when the logo is missing. Removal also depends on the splash view being present, so a lone logo stays on screen. The startup screen should clear no matter which image loaded, and a repeated hide call should still do nothing. This matters because a partial or broken asset package leaves the player stuck behind a splash that covers the game.

Right now HideSplashImage posts a runnable that checks only activity.splashImageView. It then starts the fade on activity.logoLayout. RemoveSplashImageFromView removes both views inside a single splashImageView != null block, and it uses the splash's parent for the logo as well. When only the logo loads, the guard is false and nothing happens. When only the splash loads, logoLayout is null, so startAnimation probably throws on the UI thread. I'll make the guard accept either view. The fade goes on the logo when there is one and on the splash otherwise. Removal gets two separate null checks, and each view is removed from its own parent. After removal both fields are null, so a repeated call is still a no-op. I'll update the Javadoc and the guard comment to match.

I'd rather not create a placeholder view for the missing image. Keeping the code null-tolerant matches how the fields already become null after removal. It also avoids inventing views the layout never added.

For the test, the existing splash test builds an OBB inline and launches. I'll pull that into a helper that takes a lambda writing zip entries, launches via launch("cobra://"), deletes the OBB and returns the activity. The existing test then launches through it, passing its two images in the lambda. The new test loops over the two single-image cases. For each, it picks whichever view is non-null and asserts that it has a parent. It calls HideSplashImage and idles the main looper so the animation end and removal run. It then asserts that the view is detached and that both fields are null. That needs a View import. It probably also depends on Robolectric's looper idling running the AlphaAnimation to its end, which I should confirm passes.